The crop panel reads the current playback position through an accessor the play-time object does not provide, so it no longer builds. Edge drags and touch-down hit tests must again check whether the selected material is visible at the current time.

The crop panel asks touchView.getPlayTime() for the current position in two places. One is the drag handler, which returns early unless selectMaterial contains that time. The other is onTouchEvent on ACTION_DOWN, which stores the time in a local playtime. Both call getTimestamp(). The play-time object exposes getPlayTime() instead, so these calls need to use it. The PIP and swap panels make the same switch and align their transform and shape calls, so this is probably a project-wide alignment with the current API.

I keep each fix as a direct accessor swap. I add no wrapper or conversion, and the values stay long millisecond-style times compared through contains(). The null and pointer-count guards in the drag path and the 2000-unit crop conversion stay untouched. I still need to check the other callers of getTimestamp in the crop classes. A test should confirm that a drag is ignored when the play time falls outside the material and applied when it falls inside.